On the About screen, when the app version check fails with any response code other than 9016, 4097 or 4098, the loading spinner never goes away and the user gets no message. Every failure should restore the version label and tell the user what happened.

In AboutPresenter's onFailure callback, only two branches call mView.showAppNewVersion(), and that call is what hides the spinner started by the click handler. A code of 9016 shows the firmware_up_to_date toast, and 4097 or 4098 shows the cloud_account_login_tip_loading_failure toast. Any other code, such as a timeout or an unexpected server error, matches neither branch, so the spinner stays up indefinitely and nothing is shown.

I could add more specific codes to the second condition, but I can't know every code the backend or network layer might return. So I'm turning that second condition into an else on the 9016 check. Every non-9016 failure then restores the label and shows the generic loading-failure toast, and 9016 keeps its "up to date" handling. I'm updating the comment to match. A test should confirm that 9016, 4097 and an arbitrary code like 500 each call showAppNewVersion exactly once and show the right toast.